When a search is active in the story list, scrolling to the bottom loads the next page of search results, but it replaces the list shown instead of adding to it. When a later page comes back empty, the "no items" view appears even though results are already on screen. Search results should page the same way as the unfiltered list. Running out of further pages should just stop loading, and leave what is already shown.

In the scroll listener on `storyRecycler`, the unfiltered branch calls `presenter.loadStories(requireContext(), offset, true)`. The comment says the third argument is true only when paging the unfiltered list. The search branch passes false to `searchStories`, so each next page is probably treated as a fresh result set, not appended. I'll pass true there too and reword the comment so it says true means append. The listener is also added with `addOnScrollListener` each time this setup code runs. If it runs again, for example on every new search, listeners pile up and each one fires its own load. So I'll call `clearOnScrollListeners()` on the recycler first, so only one listener is attached.

`noSearchFound` currently always shows `noItem`. With appended paging, an empty page only means the results have ended. So when `Constants.storyList` is empty I'll still show `noItem`. Otherwise I'll set `noMoreData = true` so the scroll listener stops asking, and I'll stop the refresh spinner in both cases. A test should cover three things: a second search page adds to the list, an empty follow-up page leaves the list and hides `noItem`, and one scroll fires one load after several searches. I should also check that `offset` and `noMoreData` get reset when a new search starts.